The news feed adapters are hard to read and maintain. The RecyclerView types and members they use carry unclear short names such as RecyclerView.y, b_4 and a_2, so nobody can tell what a view holder or its root view is. The item factory also binds with a plain Object, so every implementation has to cast. The code should use the standard RecyclerView vocabulary, and the factory should say which item type it binds, with no change in behaviour.

Today NewsFeedAdapter implements a raw ItemFactory. Its bind method takes a RecyclerView.y and an Object, casts the item to NewsItem, dispatches to NewsViewHolder or NewsCompactHolder by instanceof, and tags b_4, which is the holder's root view. createViewHolder returns RecyclerView.y and picks the layout by viewType: types 1 to 4 get NewsViewHolder and 5 gets NewsCompactHolder. I want to rename these to RecyclerView.ViewHolder and itemView, make the factory ItemFactory<NewsItem>, and rename bindItem to bindViewHolder, which matches RecyclerView's own naming. I'm keeping the factory pattern rather than folding it into one adapter, because CompositeAdapter still has to mix String titles with factory-made rows. The comment in createViewHolder names the bind method, so it has to follow the rename.

This can't be done in one file. The ItemFactory interface needs a type parameter and the renamed method. SmallNewsAdapter has to move in step. CompositeAdapter and the other RecyclerView.Adapter subclasses need the standard override names (onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType). How CompositeAdapter hands its Object items to a typed factory still needs a look; it probably needs a cast. The remaining cast to NewsItem inside bindViewHolder becomes redundant but does no harm. A test should check that each view type still produces the same holder class and that binding still tags itemView with the bound NewsItem.